Rewards from the video tab's red-packet and sign-in dialogs show a "恭喜你获得…" toast, but the gold-coin balance stays unchanged (it still reads 0). Only the video reward dialog saves its coins. Every reward should be added to the stored balance and shown, so users don't lose earnings.

Right now `RewardCoinsAction` posts a `CoinEvent`, reads `sp_gold_coin`, writes back the sum with the reward, shows a toast and dismisses the dialog. `VideoFragment.onCoinEvent` runs `MAIN_ORDERED`, after the poster finishes, and only calls `showCoins()`. So the shown balance is whatever the poster saved. The other reward paths that post `CoinEvent` probably don't save anything, so their coins never reach storage. I could copy the save into every poster, but that scatters the same read-add-write logic. The better fix is for the single subscriber to add `event.coin` to `sp_gold_coin` and then refresh the display. That means `RewardCoinsAction` must stop saving, or its reward would be counted twice. The `SpHelper` import goes too, and the comment about dismiss order needs updating.

Tests should pin down three things. After sign-in, `sp_gold_coin` is 2000. After a red packet, the stored coins are about `money * 1000` (within 5), and `tvGoldCoin` shows exactly that stored value. The existing video reward path should still add its reward once, not twice.